Leaving the makeup hub wipes out saved work. The makeup temp folder is the save folder itself, so its cleanup takes the saved records with it. Temporary makeup files need their own place, so that saved projects survive the cleanup.

Right now TEMP_FOLDER_NAME resolves to the absolute path of FilePathUtil.getParentFile(...) for the application context. That is the save folder itself. Leaving the makeup hub deletes the temp folder, and the deletion code probably removes whatever sits under that path, so finished records go with the scratch files. I could narrow the cleanup to delete only temp.png and similar files. But a dedicated "makeup_temp" subfolder under the same parent is simpler, and it stays correct if more scratch files appear later. The value is still resolved once at class load, so ArtRoom must still exist before Constant is first used. appPathTemp receives a folder path, and I still need to confirm it creates the missing subfolder.

One thing goes further than the folder change. The record FaceEditorActivity hands to MyProjectActivity points at imagePath, and that probably means the temp image. temp.png is overwritten by the next session, so a record pointing at it would be lost or changed later. In that save flow I want to write originalBmp to a timestamped "makeup_" file in the save folder through SaveFileUtils.saveBitmapFileRemoveBg, and log any IOException. The native ad key there also moves to AM_makeup_native. A test should check two things. First, leaving the hub leaves existing saved files in place. Second, a saved record survives a later makeup session.